The hotline "load per day" item binding still uses the old types. Its day variable is typed as ServiceHotlineDateModel and its parent as HotlineLoadViewModel. The hotline screen now works with `email.HotlineDate` for each day and `quadalia.myo2.help.hotline.HotlineViewModel` as the owning view model, so the day-item binding no longer fits what the screen hands it. Callers can't pass the current objects through setDataContext/setParentDataContext. The binding should accept the day model and view model the hotline screen actually uses, and it should keep its selected-day behaviour unchanged.

Right now the implementation class routes variable ids through setVariable. Id 10 goes to setDataContext with a cast to ServiceHotlineDateModel, 29 goes to setParentDataContext with a cast to HotlineLoadViewModel, and 33 goes to setSelected. setDataContext stores the model, sets dirty bit 0x2 and requests a rebind. setParentDataContext only stores its value, because executeBindings never reads the parent. executeBindings copies mDataContext into a local of the day type next to the selected ObservableBoolean. Once the hotline screen switches to HotlineDate and HotlineViewModel, the casts in setVariable would fail and the typed setters would not compile for callers.

My plan is to retype rather than adapt. The abstract base already declares mDataContext and mParentDataContext, along with their abstract setters and getters, and I am moving it to HotlineDate and HotlineViewModel at the same moment. The implementation has to match those signatures exactly, or the overrides break. I could wrap the new objects in the old model types, but that would keep dead types alive and give the screen two day models to keep in sync. So I swap the imports, the two casts in setVariable, the two setter signatures, and the type of the localized dataContext variable in executeBindings. The dirty-flag bits, the variable ids and the two-way selected handling all stay as they are.

There is one point to check. executeBindings reads values off the day model further down, so I still need to confirm that HotlineDate exposes the same getters the binding expressions use. If it doesn't, the layout expressions need updating too. Other code that calls setDataContext or setParentDataContext on this binding probably needs a look as well. A test should bind a HotlineDate and a HotlineViewModel through setVariable with ids 10 and 29, confirm both return true, and check that the selected state still toggles the TabButton.